The draws screen crashes in two situations. The first is when the server answers successfully but sends an empty list of draws for the chosen dates. The second is when the user leaves the draws screen, for example by tapping Home, before the draws response has arrived. In both cases the app should keep running. An empty successful result should show the draw layout with an empty list. Leaving early should quietly drop the late response and leave the user on the home page, with no leftover progress dialog.

In SelectionFragment, the response handler for getDrawList takes the success branch, groups drawData by date, and then sets the hidden txtEmpty text from drawData!![0]. An empty list therefore throws, even though "Success" with zero draws is a legitimate answer. The same handler reads the layout through requireView(). If the fragment's view is already gone because the user navigated away, that call throws too. The progress dialog started in getDrawList also outlives the view.

My fix stays narrow. I'll take the date with firstOrNull()?.date, because the text is invisible anyway, so a "null" string there does no harm. The layout check becomes view?.findViewById, so a detached fragment skips the whole update instead of crashing. I'll add onDestroyView to dismiss progressDialog, so it doesn't linger after the view goes. Cancelling the call itself in onDestroyView might be cleaner, but I'd have to look at how the call object is kept, and the null-view guard already covers the crash. The later requireView() calls sit inside that guard, so they are reached only while the view exists.

For tests in DrawsTest, the first needs a real local HTTP server returning {"Status":"Success","Message":"0 draws","drawData":[]}. I'll point Constants.apiUrl at it, tap txtShow, and wait until the dialog closes. Then I'll assert that layout_draw is visible and the adapter has zero items. The second test opens draws, taps home, and waits until the backend has recorded a drawApi.php request. It then gives the response time to land and idles the main looper. Finally it asserts that HomePageActivity.index is 1, which shows the app survived and stayed on home.